CoordinatorWebView, a BridgeWebView used inside coordinator-style layouts, currently implements an interface named t_2 and delegates all nested-scrolling calls to a helper of type u_2 through single-letter methods such as f, c, a and r. Nobody can tell from reading it which interface it fulfils or what each call does, and it ties the view to unclear types instead of the standard AndroidX nested-scrolling API. The view should plainly be a standard nested-scrolling child backed by the AndroidX helper, with behaviour unchanged, so it is readable and works with AndroidX parents.

Right now the class implements t_2 and holds a public u_2 childHelper, which initHelper constructs with this and then enables via setNestedScrollingEnabled(true). Every override (dispatchNestedScroll, dispatchNestedPreScroll, dispatchNestedFling, dispatchNestedPreFling, setNestedScrollingEnabled, isNestedScrollingEnabled, hasNestedScrollingParent, startNestedScroll, stopNestedScroll) forwards to a one-letter method on u_2. The method signatures on the view already match the NestedScrollingChild contract exactly, and the argument shapes passed to u_2 match NestedScrollingChildHelper's methods one for one. So t_2 is probably NestedScrollingChild and u_2 is probably NestedScrollingChildHelper under unclear names. The problem is only readability and dependency on those opaque types from the v0 package.

I will switch the imports to androidx.core.view.NestedScrollingChild and NestedScrollingChildHelper, change the implements clause and the field type, and map each call to the helper's real method of the same name: f to dispatchNestedScroll, c to dispatchNestedPreScroll, a to dispatchNestedFling, b to dispatchNestedPreFling, p to setNestedScrollingEnabled, m to isNestedScrollingEnabled, k to hasNestedScrollingParent, r to startNestedScroll, t to stopNestedScroll. I am deliberately matching by argument shape and the override that wraps each call rather than trusting letter order, since that is the only sound evidence. I could move to NestedScrollingChild2/3 with typed overloads, but that changes behaviour and the touch logic in between; keeping the plain interface keeps this a pure rename.

One edge case: setNestedScrollingEnabled is called from initHelper right after the helper is assigned, and the override dereferences childHelper, so initHelper must still run before any framework call to that method; I am not changing that ordering. The public field keeps its name, so any outside code reading childHelper only sees a type change, but callers that used the one-letter methods elsewhere still need a look, as does whether the androidx core dependency is declared in the build.

A test should attach the view under a nested-scrolling parent, drive a vertical drag, and check that startNestedScroll reaches the parent, pre-scroll consumption offsets the view as before, and stopNestedScroll ends the session; also that isNestedScrollingEnabled returns true after construction.